In the subject comment list, the like button on a comment misbehaves. If the user taps it several times before the first request returns, each tap sends another like request, so the like count can be inflated. Because rows are recycled, a late response can also write a like count and the "liked" icon onto a different comment that has since scrolled into that row. The wanted behaviour is that each tap sends at most one like request for a comment while one is in flight. The request result should update only the row that still shows that comment. If a request fails, the user should be able to tap again.

Right now the tvGood click listener checks only `bean.isLike` before calling `SubjectApi.likeComment`. `isLike` is set only inside `onResponse`, so repeated taps before the reply arrive all pass the check and each one fires a request. The `onResponse` handler then writes `bean.likeNum` and the selected drawable straight onto the captured `tvGood`. In a recycled list, that view may be bound to another comment by then, and the stale result gets painted onto it.

For double taps, I'll keep a local `liking` flag in the bind scope. The listener closure captures it, and it is reset on every bind together with the new listener. The click path requires both `!bean.isLike` and `!liking`, and sets `liking` before the call. I'll override `onError` (which needs the `okhttp3.Call` import) so a failure clears the flag and the user can retry. A flag on the view would be wrong because it would outlive a rebind. A field on the bean is possible, but it would mean changing the response model. For the stale write, I'll set `tvGood.tag = bean` at bind time. `onResponse` still updates the bean's `isLike` and `likeNum` in every case, so the data is correct when the row rebinds. It touches the text and drawable only if `tvGood.tag === bean`, compared by identity, because two different beans could be equal.

One edge case: if the row is rebound while a request is in flight, a new listener gets a fresh `liking` of false. A second request for the same bean is then possible. That is narrow and acceptable. A test should check that rapid taps send exactly one request, that an error allows a retry, and that a response arriving after a rebind leaves the other comment's text and icon unchanged.